The support chat has two separate binders for the user's own message row: OutgoingMessageMapper in this file and ChatTimeMapper, which is typed for the wrong item (Entry rather than the sendable text message). There should be one binder for that row, typed for the sendable text message. It must keep the same text, status label, local time and tap-to-resend behaviour.

OutgoingMessageMapper looks up the time pattern from the holder's context and sets a click listener once per holder. That listener reads holder.getItem() at tap time. On every bind it fills messageText and timeText. timeText shows the "sending" or "not sent" string for SENDING and ERROR_SENDING, and otherwise shows createdAt formatted in the system zone. ChatTimeMapper already caches the time format once per view holder, but its type says Entry. So the row's logic lives in two places that can drift apart. I'm deleting OutgoingMessageMapper here and moving the row onto ChatTimeMapper, retyped to SendableTextMessage. The per-bind work goes into a small binder class that holds the mapper, the holder and the format.

In the binder, the click listener is set on each bind and captures that bind's message. Rebinding a recycled holder replaces the listener, so a tap should still reach the current item; that needs checking. ChatTimeMapper's listener is a raw Function1, so ItemEmitter has to become a Function1 that takes Any?, casts, and returns Unit. SupportChatFragment's ItemBinding then gets ChatTimeMapper(ItemEmitter(chatItemsSubject))::invoke. Tests should check the three timeText cases, including the system-zone formatting. They should also check that a tap on a rebound failed row emits that row's current message to messageClicks().